Well-known system node ids are hard-coded as bare numbers across the node classes. Examples are root 0, trash 1.0, server 2.0, constants 3.0 and lost-and-found 9.0. That makes the intent unclear and the values easy to get wrong or let drift. AccountNode should refer to these ids by name, with no change in behaviour.

In AccountNode there are two ancestor walks. One climbs the parent chain looking for an active-directory GroupNode and stops when a node's parent id is 0. The other, in the inherited user-interface loop, breaks when the parent node's id is 0. In both places the 0 means the root node, but nothing in the code says so. The same pattern repeats in Node, BasicNode, TrashNode, ConstantsNode and VirtualUser with 0, 1.0, 2.0, 3.0 and 9.0.

I'll compare against the shared ROOT_NODE_ID from CoreConsts and import that class, as the sibling classes are doing. The other sibling ids live in the same place. The comparisons stay double equality against the same value, so the loop bounds and null checks do not change. The files not in front of me that use these literals still need a look. A test should confirm that both walks still stop at the root and that an active-directory group under the root is still detected.